The deferred layout-param capture in the title lock-up view lives in two inline lambdas posted to the subtitle and title views. We want that capture logic reachable through named static entry points, driven by one shared runnable type, matching how other views and screens are moving their callbacks, without changing behaviour.

Today the constructor posts two lambdas: one sets subTitleLp from subTitle's layoutParams cast to LinearLayout.LayoutParams, the other does the same for titleLp from title. The comment above explains why they exist: setTitle and setSubTitle assign top margins through these lateinit fields and would throw if called with non-empty text before the first layout pass. I keep that timing exactly and only move where the work is done. I add two @JvmStatic companion functions, captureSubTitleLayoutParams and captureTitleLayoutParams, each taking the view. From the companion they can still write the private lateinit fields. The constructor then posts one runnable type, built with the view and an index, 0 for the subtitle and 1 for the title. Other classes are doing the same thing for animator and LiveData callbacks.

The runnable class still needs a look. It must send index 0 to the subtitle capture and 1 to the title capture. A swap would put each view's params into the other's field, and margins would land on the wrong view without any error. Like the lambdas, it holds a reference to the view until the post runs, so nothing changes there. If the cast sees params that are not LinearLayout params, it fails the same way as before. A test should lay out the view, then call setTitle and setSubTitle with non-empty text. It should check that nothing throws and that each margin change reaches the matching child.